The issue bottom sheet's debug-info action opens its screen by a hard-coded class name string and an untyped extra key. That breaks quietly at runtime if the activity moves or renames. Open the debug info screen for the selected issue through a compile-checked path instead.

Right now onIssueDebugInfo builds a bare Intent, calls setClassName with the fully qualified string "at.apa.pdfwlclient.ui.debuginfoscreen.DebugInfoScreenActivity", and attaches the issue under the literal key "BUNDLE_ISSUERESPONSE". The comment says the screen was left out of the build, which is why it is reached by name. If DebugInfoScreenActivity is now part of the build, that indirection only hides mistakes. A typo, a package move or a changed extra key would compile fine and fail only when someone taps the action. I'll call the activity's own static showDebugInfo(context, issueResponse) helper instead. That keeps the extra key and intent setup in one place, owned by the activity. I could build an explicit Intent with the class reference, but that would still duplicate the key here.

With no other Intent use left, the android.content.Intent import goes and the activity import replaces it. I still need to check that showDebugInfo exists with that signature, that it takes an IssueResponse, and that the activity is declared in the manifest. A test should show that choosing debug info launches DebugInfoScreenActivity carrying the same issue.